When the ads-config server answers without a config_ads section, for example with {"error": "unknown app"}, the app keeps the cached file but still parses that reply. It can be left with no ads config at all, so settings like the popup offset are lost. Such a reply should fall back to the stored config, and a config with no ads network should read as admob.

Right now BaseConfigAds writes the reply to the cache only when it has config_ads. That part is correct. But it then runs Gson over the raw reply whatever it holds, so an error reply leaves controlAppAds with a null config_ads. The fix is to swap jsonData for readDataServerOffline(context) whenever the key is missing, so Gson parses the stored config or the bundled asset. I choose this over handling a null config_ads at every caller, since one fallback at the point of parsing covers them all. There is a second issue. ControlAppAds and Config_ads are non-static inner classes, and Gson probably builds those without running their field initialisers, so the ads_network = "admob" default would not apply. Making both classes static lets that default take effect.

In the test, I plan to serve {"error": "unknown app"} as control_ads.json from StubServer on a temp directory and point SERVER_SETTING at it. I seed the cache with an offset of 45 and no ads_network. The test then checks that the offset is still 45 after the request and that the network reads as "admob". The server is stopped in a finally block.